Tapping a home carousel card in background mode should open the featured session's screen. The current navigation call goes through an extension `j` imported from `androidx.compose.material`, which probably no longer resolves or behaves as expected. The card tap should navigate reliably again.

Right now, when a carousel card is tapped in background mode and `items` is non-empty, the click listener takes the first item as the featured session. It builds `navDirections` from `SessionNavigationHelper.sessionDirections` and calls `j` as an extension on the nav controller returned by `Navigation.findNavController(v)`. That extension is imported as `androidx.compose.material.j`, an unclear name. The helper it relied on now probably lives on a holder named `r0_2` in the same package, so the top-level import no longer matches.

The smallest fix is to import `r0_2` and call `r0_2.j(controller, navDirections)`, passing the controller explicitly instead of using extension syntax. The guard on `items`, `background` and emptiness stays as it is. Other call sites of the old import probably need the same treatment and still need a look. A test should pin down that a background tap with a non-empty carousel navigates to the first session's directions, and that an empty list does not navigate.